The add-card screen carries leftover code that does nothing. After a card.io scan, onActivityResult builds a summary string covering the redacted number, expiry, CVV length and postal code, or a "scan cancelled" message, and never shows or uses it. The save path creates a Calendar it never reads. onCreate looks up the add button a second time under the misleading name btnSignIn just to style it. The card model also has a redundant throwaway assignment. I want this dead code gone so the card-handling code is easier to read and review, with no change to what users see.

In onActivityResult, when the result carries a scan, the code does two jobs side by side. It fills the fields: it blanks NameOnCard, puts scanResult.cardNumber into creditNo, and sets expMonth and expYear when isExpiryValid() holds. It also appends to resultDisplayStr, using the card_no_text, expiration_date_text, cvv_has_text, digits_text and postal_code_text strings, and assigns scan_cancelled_msg when there is no scan. Nothing after that reads resultDisplayStr, so it is pure overhead. The same goes for the Calendar built just before the isExpiryValid() check in the save path, and the second findViewById for R.id.btnAddCC named btnSignIn, which returns the same view as addButton.

The fix is deletion. I drop the string building, and with it the cvv and postalCode branches and the else branch, because their only effect was on that string. I do not wire the summary into a Toast or dialog. That would change behaviour, and a user-facing message is a separate decision. The typeface call moves onto addButton, which is already assigned on the line above. With Calendar gone, its import goes too. In the model class, the remLast4 declaration folds into one initialised statement.

The main risk is dropping something with a side effect. The removed string expressions only call getString, getRedactedCardNumber, cvv.length() and field reads, and I don't think any of these changes state. The field-filling logic stays exactly as it is, including the year handling under isExpiryValid(). The cancel path, data null or no scan extra, now simply does nothing, which is what users saw before since the message was never shown. The string resources may now be unused. They probably need a look across the project before anyone removes them, and I leave them in place here.

A test should check that after a scan result, creditNo holds the scanned number, NameOnCard is empty, and the expiry fields are set only when the expiry is valid. A cancelled or null-data result should leave the fields untouched and not crash. The add button should still get the app font in bold. For the model, the starred display should be unchanged, with the last four digits kept. Numbers of four characters or fewer should appear in full.